In ToutiaoDrawNativeAd, a draw feed ad in image mode 2, 3 or 16 can come back with an empty image list. The code then crashes reading the first image, not skipping the ad the way it does when the list is null. Handle an empty list the same as a null one. Also drop an unused layout-params read in the ad-container setup.

When `drawFeedAd.getImageMode()` is 2, 3 or 16, the image handling returns early only if `getImageList()` is null. Right after that it calls `get(0)`. A non-null but empty list therefore throws an index-out-of-bounds exception on this path. I am extending the existing guard so an empty list also returns early, matching the null case. That seems better than wrapping the access in a try/catch or checking the size just before `get(0)`, because it keeps one clear bail-out point. A test should feed a mock ad in image mode 2 with an empty image list and confirm nothing is thrown and no image is used. A second case should confirm a non-empty list still takes its first entry.

While in this file, I am removing the local `vp` in the video/container setup. It reads `drawFeedAd.getAdView().getLayoutParams()` and is probably never used, since the posted Runnable does the width-based sizing. I should confirm nothing inside the Runnable refers to `vp` before deleting it.